The helper that hides the soft keyboard is called through a single-letter name, `c_2.d`, and its counterpart for showing the keyboard is `c_2.k`. Nobody reading the password screens or the library and toolbar code can tell what these calls do. The wanted outcome is helper names that say plainly whether the keyboard is hidden or shown, with no change in behaviour.

In `CreatePasswordClickListener`, both the back branch and the default branch call `c_2.d` on the binding's root `ConstraintLayout` before they navigate or hand off to `CreatePasswordViewModel`. The call is skipped when the binding or its root is null. `d` calls `hideSoftInputFromWindow` with the view's window token, and `k` calls `showSoftInput`. Nothing at a call site says this, so I'm renaming them in `c_2` to `hideKeyboard` and `showKeyboard`. I'm keeping the class and its `@JvmStatic` companion as they are. That way the Java callers such as this listener still use `c_2.hideKeyboard(...)` as a static call, and I don't have to move anything.

A rename means every caller has to change at the same time, or the build breaks. That includes the check-password listener, the toolbar controllers, the rename dialog and its listener, the library renderer functions, the editor action listener, the export settings observer, and the KDoc that quotes the old name. `PdfProcessor` calls `c_2.final_`, which is just as unclear, so it becomes `documentTuneParams`. The null guards and the order of the calls stay untouched. A test should pin down that the back branch still hides the keyboard and then pops back, and that the default branch still hides it and then reaches the view model.